The recycler fields in RecyclerLayoutBinding, and in similar binding classes, have generic names like primaryRecycler and secondaryRecycler. These say nothing about what each list shows. They should carry names that describe the content, so the code that fills and reads these bindings is easier to follow.

RecyclerLayoutBinding has two RecyclerView fields, primaryRecycler and secondaryRecycler. The constructor assigns them from its first and last RecyclerView arguments, with the FrameLayout and QMUIRoundLinearLayout in between. The names only say which argument is which. From where the lists are used, the first holds rain rates and the second holds VIP rules, so I am renaming them rainRateRec and vipRuleRec. This follows the same content-based naming I am applying to the other bindings, for example lottGroupRec, bigWinRec and perksRec.

I am keeping the constructor's parameter order and names as they are, so nothing that builds the binding has to change. Only the field names change, and the assignments stay in the same order. The risk is in the callers. Every place that reads primaryRecycler or secondaryRecycler has to move to the new name, and swapping the two would not fail to compile, because both are RecyclerView. A check should confirm that rainRateRec is the first constructor argument and vipRuleRec is the last RecyclerView argument.